The tree-form screen (form type 20) depends on a set of single-use helper classes: a form-specific tree adapter, plus one listener or observer class per request and menu action. They duplicate what other form screens now share, and some activity methods they need are private. The screen should run on the shared tree adapter and the shared callbacks and listeners. Search, node expand and collapse, the node popup menu, save, links and form loading must keep working as they do today. The screen should also keep the form's table name and query fields so the shared code can read them.

The activity builds its row list from a tree rooted at rootNode. It flattens that tree into rows and gives a JSON copy to a form-specific adapter through setData. When a search result comes back through onActivityResult with requestCode 1 and resultCode 2, it calls clearData before it reloads the form info. Every network call subscribes a private observer class written only for this screen: form setting, form info, grid load, tree list, tree nodes, dy formula, save and fun links. The popup menu's add, edit and delete entries and the field item listeners are built the same way.

What I want is to move the screen onto the shared tree adapter and the shared callback and listener classes used by the other form activities. I am making the same kind of move in the type 38 and type 15 screens. The shared adapter exposes replaceItems instead of the setData and clearData pair. Refreshing the list therefore becomes replaceItems with the flattened JSON. Clearing the list before a search becomes replaceItems with an empty JsonArray. That should leave the list empty the same way clearData did, but I should check the adapter notifies its observers in that case. The construction with this and jsonData, and the setListClick and setListLongClick calls, stay as they are.

The shared callbacks live in the same package and call back into the activity. So toggleNode, showNodeMenu, requestNodeRefresh and openLink lose their private modifier and become package-private. I am not making them public, because nothing outside the package needs them. I am also adding package-visible tableName and whereSql fields next to jsonData. The shared form-info callback probably fills them from the forminfo.do response, and other shared pieces read them from there. I need to confirm that callback really assigns them, or they stay null.

Every listener moves to a shared class. The field item listener becomes a BaseItemLayout.ItemValueListener that refreshes after a value changes. The editable-list item of type 42 gets the property listener without the refresh. The more-menu select listener becomes the shared fun-links handler. The three popup actions keep their position argument. The delete action still goes through a class that holds the activity and the position, so the delete flag reaches requestNodeRefresh as before.

One non-rename change is in loadFormData. The grid fields passed to PanelJsonBuilder.buildTgDataJson for mode 3 come from getTipsExpression(3) rather than buildGridFields(3). I need to verify that this gives the payload the grid load expects, because a wrong field list there would show up only as empty or misaligned rows.

Edge cases to keep in mind: toggleNode still throws for a row without "state". A closed node with children already loaded must reopen locally with no request. The search path must still set isSearching and searchKey before loadFormInfo. A test should pin down a few things. The first load fills the adapter with the flattened rows. A search result clears the list and then reloads. Expanding a closed, unloaded node issues getTreeList and inserts the children. Collapsing issues no request. Save triggers a refresh. Delete from the popup menu passes isDelete and the position through to the node refresh. After form info loads, tableName and whereSql are populated.